When uploading a file over the REST transfer client, a missing or unreadable local file (non-SAF path) throws instead of being reported as a failed transfer. Also, the file's input stream can stay open when the upload fails partway. Failures should return -1 cleanly without leaking the stream.

Right now, when SAF.isSAF is false, the method builds a FileInputStream directly from file.fullpath. If the file was deleted, moved or can't be opened, that constructor throws. The exception escapes before the existing null check that returns -1. The SAF branch already produces null through a safe cast, so the non-SAF branch should behave the same way. I'll catch the exception there, turn it into null, and let the existing `inputStream == null` path return -1.

Further down, the transfer sits inside a try whose catch is empty. The stream is closed inside that block, but probably only on the success path. An exception thrown before that close leaves the stream open. I'll add a finally that closes inputStream and swallows any close error, so a second close after a normal close does no harm. The return logic stays the same: zero bytes read is still reported as -1.

Tests should cover three cases: a nonexistent path returns -1 without throwing; an upload that fails mid-transfer still closes the stream; and a normal upload still returns the byte count.